The Kotlin compiler flags a few redundant constructs in the featured webview activity. When the activity builds its webview client and chrome client, it casts the view model to IRefreshHandler, but the cast is useless, so every build shows warnings. This is part of a small warnings cleanup across modules. The goal is a clean compile with no change in how the webview clients behave.

Right now the lazy webviewClient and webchromeClient properties hand `viewModel as IRefreshHandler` to the FeaturedWebViewClient and FeaturedWebviewChromeClient constructors. The compiler reports the cast as useless. That probably means FeaturedWebviewViewModel already implements IRefreshHandler, so the static type is enough. I still want to confirm that in the view model class before relying on it. A cast like this hides nothing at runtime. It only clutters the code and could mask a real type error later if the view model ever stops implementing the interface.

The fix is to pass viewModel straight to both constructors. That also leaves the IRefreshHandler import unused in this file, so it goes too. I'm not switching to a typed local or an explicit type annotation, because the parameter type already does that job. The other warnings in the same cleanup are handled in the same way: an explicit return type instead of a cast in the config module's provider, and dropping a non-null assertion on a view that is already non-null. Nothing about behaviour should move. The URL override and error callbacks stay as they are. A test only needs to show that the activity still compiles and that both clients still receive the view model as their refresh handler.